Values fetched from Firebase Remote Config never reach the app while it runs: the loader reads its configs once at start and has no way to be told when a fetch finishes and the new values are active. The loader also no longer builds, because the act-config entity now takes different constructor argument names and the JSON helper lives in a different package. It should compile again and refresh every config it loads once a fetch completes.

Today `RemoteConfigLoader` reads remote values at start (with `loadTimeoutConfig()` among them) and never again. Nothing listens for the fetch-and-activate result, so anything fetched later stays unused until the next launch. The simplest fix is a callback that accepts the `Task<Boolean>` from fetch-and-activate and calls the existing `fetchAllConfigs()`. A second loading path would drift from the first one, and re-reading everything through the same code avoids that. I don't branch on the task's result. A false or failed task only means the active values did not change, and reading them again just yields what was already there. The fetch call site needs to register this callback as its completion listener, and that caller still needs a look.

The build errors come from two other places. `parseActConfItem` passes `count`, `show_ad`, `show_task` and `show_cus` to `ActConfItem`, but the entity now names its parameters `type`, `open`, `showInt` and `showExtra`. I rename the named arguments and keep the keys and conversions exactly as they are. The first key is still read with `getString`, so a missing key still throws `JSONException`. The other three are still read with `optInt`, and only a value of 1 means true.

The JSON helper now lives in `util.JsonHelper`. Importing it under the alias `JsonUtils` keeps every existing call site in this file unchanged.

A test should check that each key lands in the right `ActConfItem` field after the rename. It should also check that a value other than 1 gives false, and that after completion is signalled the loader exposes the newly activated values.